In the class-room quit-class adapter, the third parameter of showData is called "size", but it is used as the row's index. The comment says the same. Readers can easily misread the grey-first-row rule. Rename it so the name says what the value really is, without changing behaviour.

showData gets a ViewHolder, a QuitCauseBean and an int named size. It tints causeTv grey (#9B9B9B) only when that int and isInClass are both 0. Every other row gets #5F5F5F. The else branch means recycled rows never keep a stale colour. The check against 0 together with the grey tint makes the int probably the row's position, so that only the first cause is greyed while the user is not in class. The name "size" suggests a list length, which would make the rule read as "when the list is empty". That is misleading.

I'll rename the parameter to position and update the explanatory comment to match. The logic and colours stay exactly the same. A parameter rename in an override does not affect callers, so no other file needs to change. A test should confirm that row 0 with isInClass 0 is grey, and that other rows, or isInClass not 0, are #5F5F5F.